Tapping the author's avatar or name area on a feed post is meant to open that author's profile page, but it never says which user to show, so the profile screen cannot load the right person. The tap should open the post creator's own profile.

Right now the click handler on holder.binding.clUserInfo builds a campusx://rn/c-profile/main-page link with an empty userId parameter and only fills in schoolId from post.schoolId. The profile page probably falls back to nothing useful, or to the current user, because it gets no id. The comment says this should behave like the detail screen's author click, so the missing piece is just the creator's id. I'll add post.creator.id as the userId value and keep schoolId and the empty source as they are, so the rest of the link does not change.

I still need to check whether creator can be null for some posts, such as anonymous or deleted authors. If it can, this would throw or add "null" to the link, and it would need a guard. Only this file changes, so the post model is left as it is. A test should confirm that the link handed to DeepLinkNavigator.openLink carries the creator's id and the school id.